The alarm settings screen and other tracked screens and gestures record their stats level through a setter named setLevel22. That name is unclear and does not match the level-2 setter the tracker is meant to expose. Every screen and gesture should report its level through the proper level-2 setter, so tracking stays consistent and readable.

Right now onCreateView in AlarmSettingsFragment builds a StatsTracker, sets the level with setLevel22(R.integer.NRJLevelAlarm), sets the screen name resource R.string.NRJPageAlarmSettings and sends the screen. The odd "22" suffix is unclear. The sensible fix is to call setLevel2 with the same level resource and leave the rest of the chain as it is. Adding a wrapper or keeping both names would only keep the confusing setter around. The level resource, screen name, and sendScreen call all stay the same.

This affects more than this fragment. SleepPageFragment, SignInFragment, SignUpFragment, ChangeInformationActivity, ApplicationsFragment, MixtapesFragment and PermissionFragment make the same call, including for sendGesture and addCustomVar. They all have to switch together, or the build breaks wherever StatsTracker loses setLevel22. StatsTracker itself probably needs its method renamed, or already has setLevel2; I still need to check which. A test should confirm that the alarm settings screen still sends NRJPageAlarmSettings with the NRJLevelAlarm level-2 value.